The Android WeChat share code is hard to read and easy to get wrong. The scene parameter is misspelled "scence". The target scene is passed around as "type", which is easily confused with the message share type. Raw numbers stand in for WeChat scene ids, mini-program types and response error codes. Several locals and a shared static promise have vague names. Please make the names and constants say what they mean. Sharing, mini-program launching and install checks must behave exactly as they do now, and JavaScript callers must not need to change.

Today `shareNoPopWindow` takes a parameter named `scence` and maps "WXSceneSession" to `R.id.ll_wx` and "WXSceneTimeline" to `R.id.ll_pyq`. Any other string leaves `viewId` at 0. `createContents` then computes `sendType` as 0 for `ll_wx` and 1 for everything else, and passes it to `shareWeb`, `shareText`, `shareImage`, `shareMusic`, `shareVideo` and `shareApplet`. Each of those takes it as `int type`, and all but `shareApplet` assign it to `req.scene`. The function already switches on a `type` that is the share kind (0 to 5), so a second `type` meaning the WeChat scene is the main trap in this file.

My plan is to rename the parameter to `scene` everywhere, fix the misspelling, and stop using 0 and 1 literally. I'll use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` instead. The existing comment says session is scene 0 and timeline is scene 1, and those constants should carry those values, so nothing changes on the wire. I'll check the SDK to confirm. In `openApplet` the default `miniprogramType` is a bare 0. `shareApplet` already uses `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` for the same meaning, documented as 正式版:0. For the launch request I'll use `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, which I expect is also 0; that needs confirming too. The misspelled "PTOGRAM" is the SDK's own spelling, so I keep it.

The local names get the same treatment. `baos` suggests a ByteArrayOutputStream but holds a plain byte array. In `shareImage` it becomes `imageBytes`, and in `shareApplet` it becomes `thumbData`, which is where it ends up. `temp`, `pinfo` and `pn` in the two `isWeChatAppInstalled` overloads become `installed`, `packages` and `packageName`. I considered tidying the loop logic, for example returning on the first match, but that goes beyond naming, so I leave control flow alone.

Some behaviour I am deliberately not touching. An unknown scene string still falls through to the timeline. `shareApplet` still ignores its scene argument and sends to the session. A null image still isn't guarded. The two-byte zeroed thumbnail fallback on download failure stays. Changing any of these would mix behaviour changes into a rename.

Other files are affected too. `WeixinModule.p` is a public static read and cleared by `McWxActivity`. I'll rename it to `pendingPromise` and search the project for any other reference. The `@ReactMethod` `shareWeinxinNoPopWindow` keeps its misspelled name, because JavaScript calls it by that name. Its `session` parameter can become `scene`, since parameter names aren't visible to JS. In `McWxActivity.emitCallBackCode`, the map is named `payResult` although this is a share result, so it becomes `shareResult`. The codes -3, -2, -4 and 0 become `BaseResp.ErrCode.ERR_SENT_FAILED`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_OK`; I'll verify those constants hold exactly those values. `ShareUtils` passes `PaintDrawable(0)`, which reads better as `Color.TRANSPARENT` (also 0), with the import added. In `DingDing` the three-step base64 decode collapses into one assignment inside the same try, so failures are still swallowed.

A test should pin down the following. `createContents` with `R.id.ll_wx` yields scene 0. Any other id, including 0, yields scene 1. `openApplet` sends `miniprogramType` 0 when the message reports -1 and passes other values through. `emitCallBackCode` attaches the same Chinese message for each of the four codes as before, resolves the pending promise, and then nulls it. `isWeChatAppInstalled(Context)` still returns true when the SDK says no but "com.tencent.mm" is installed, matched case-insensitively.